The FFmpeg callback handlers in the share/export flow use meaningless parameter names, `b` for the success message and `integer` for the progress value. That makes the progress-percentage code hard to read. Give these parameters descriptive names without changing any behavior.

Inside the anonymous FFmpeg callback, onFFmpegSucceed takes a String named `b`, and onFFmpegProgress takes an Integer named `integer`. The progress handler skips work when duration is 0 or the value is 0. Otherwise it computes a percent as integer * 100L / duration, sends it through AndroidBridge.sendProgressUpdate and logs it. Reading `integer * 100L` tells nothing about what the number is; the comment has to explain it is milliseconds processed. I'm renaming the parameters to `message` and `progress`, in line with similar cleanups elsewhere such as TrimCallback's path parameter and AppUtils' context names.

This is a pure rename. Parameter names don't affect the overridden interface signatures, so no callers need updating. I must catch every use inside the progress body: the zero check and the percent expression. The unboxing and long arithmetic stay as they are. No new test is needed beyond making sure it compiles and progress updates still arrive unchanged.